Tapping a frame thumbnail in this picker writes the selected index into a holder that the rest of the frame-selection code no longer reads. Other pickers use the shared frame data holder. This picker's selection should go there too, so whatever reads the current selection sees it.

The click listener stores the view id into FrameResources6.selectedIndex and then uses it to index shapeIds before passing the result to onFrameSelected. The view id is the loop index set when the thumbnails are built. Sibling listeners such as FrameViewClickListener now write to FrameData.selectedIndex. ThumbnailLoader no longer takes its ids from FrameResources6, so this listener is probably the odd one out. I'll point both the write and the read at FrameData.selectedIndex and keep the fully qualified form. The indexing logic and its bounds assumption stay the same: the id must be below shapeIds.length.

I still need to check whether anything else reads FrameResources6.selectedIndex. If nothing does, it may be removable later. A test should tap a thumbnail and assert two things: FrameData.selectedIndex equals that view's id, and onFrameSelected receives shapeIds at that index.